When the wallet bank list screen loads, it waits for the user's linked-account query to come back before it shows the bank grid, and that wait holds the screen. The app looks frozen until the server answers. The screen should stay responsive while the query is out. The grid should still appear once the answer is in, with the active bank (the first account with status 3) marked as it is today. If the user leaves the screen before the answer arrives, nothing from that late answer should touch a screen that is gone.

Right now, after the bank list arrives, the code resets activeBankCode to empty and creates a WalletBankListTask with no bank. It then calls execute().get() on it. The get() blocks the calling thread until the account query returns, which is probably the UI thread, since the same block goes on to set an adapter on bankGridView. The code then loops over the returned WalletBankCustom list and logs the code and status of each account up to the first one with status 3. It takes the code of the first account whose status is 3, builds a BankAdapter with that code, and sets it on the grid. Any exception, including an interrupted or failed wait, is swallowed, so activeBankCode stays empty and the grid still loads. The freeze comes from that blocking get(): the screen cannot draw or take input until the network call finishes.

The fix is to stop waiting and react to the result instead. The adapter needs activeBankCode when it is constructed, so the whole grid setup has to move to the point where the result is known. I'll make loadBankTask an anonymous subclass of WalletBankListTask and override onPostExecute. The override calls super first, so the task's existing behaviour is kept: with no bank, it only stores the first account in selectedWalletBank and opens nothing. After that, it runs the same status-3 scan and the same bankCodeActive log, then builds the BankAdapter. The tap listener moves inside unchanged: the per-tap TempBankObject, the first case-insensitive mapping match, the phone lookup group with MB taken there first, the KYC group that starts a WalletBankListTask(selectedBank), and the "not supported" dialog. After building the subclass, I simply call execute().

There is another option: build the grid at once with an empty code and refresh it when the answer comes. That would need the adapter to accept a code after construction, and I'd rather not change BankAdapter for this. Moving get() onto a worker thread and posting back would also work, but it adds a thread for no gain, because AsyncTask already delivers onPostExecute on the main thread. A timeout on get() would only shorten the freeze, not remove it. The booking flight screen has the same execute().get() pattern and is being reworked the same way, so both screens end up behaving alike.

The edge cases need care. A null or empty list, or one with no status-3 account, still builds the grid with an empty code, the same as before. The old code swallowed exceptions from get(); now a failure inside the task surfaces however WalletBankListTask handles it in its background step, which I should check. Now that the result arrives later, the user can leave before it comes. onPostExecute would then call getActivity() and touch bankGridView on a screen that is gone. So I'll override onDestroy to cancel loadBankTask if it is set. A cancelled AsyncTask skips onPostExecute.

Note that the tap handler reassigns loadBankTask to a new WalletBankListTask(selectedBank). By the time a tap is possible the grid exists, which means the first query has already finished. So onDestroy cancels whichever task is current, and that is what I want. There may still be a window where the view is torn down before onDestroy runs; that probably deserves a later look, but it is no worse than today.

A test should pin down several things. The grid adapter is set only after the query completes, and the UI thread is never blocked. activeBankCode is the first status-3 code, and it is empty when no account has status 3 or the list is null. Taps route to the same branches as before. Destroying the screen before the result arrives cancels the task, and no adapter is set afterwards.